The agreement and explanation screen fetches its text from a fixed address written into the screen itself. That address is not the app's configured server, so pointing the app at another server leaves this screen behind. It should load from whichever server the app is using.

Right now getDetail(type) builds a full literal URL for the agreementExplain/explainType endpoint and posts to it with ZWAsyncHttpClient. That host is not the one in comm.DOMIN, and every other endpoint is built from DOMIN. DOMIN can now be overridden at startup through the zhaopin.domin system property, so this screen is the odd one out. Editing the literal host would only move the problem. I'd rather define a comm.API_GET_AGREE_CONTENT constant next to the other API paths and use it here, keeping only the query string in the activity.

DOMIN already ends in "/", so the new constant must append "api/agreementExplain/explainType" with no leading slash. The version-update paths had that doubled slash, and those are being fixed too. The "?explainType=" + type suffix and the post with null params stay as they are. I should probably also look for other screens that hardcode hosts. A Robolectric test should set zhaopin.domin to a local server, open WebActivity with a type, and check that the request hits that server with the right path and explainType value.